The sticker screen has three faults. After a reset, before any sticker data is installed, every slot's active flag keeps whatever value it had, so a slot can look defined when no sticker exists. The sticker panel's fill, stroke and clip take their extra height from an unrelated goal-set image rather than the sticker frame's bottom piece, so the panel is mis-sized. The cell preview tiles and frames itself with image fields other than the wallpaper and cell stroke the rest of the screen uses. Slots should start undefined, and the panel and cell should follow the sticker artwork.

The reset loop in StickerManager walks all 1024 slots and clears animInstances and stickers to null, then clears currentNode and activeImage. It never touches activeFlags. Any code that reads activeFlags before sticker data arrives therefore sees a stale value, or 0 on a first run. Here -1 is the value that means no sticker is defined, so the loop should set each activeFlags entry to -1 next to the other per-slot clears. I'll add a short comment saying the value holds until sticker data is installed. I'm not moving this into the install path because that path probably overwrites the flags anyway. The gap is the window between reset and install.

The panel drawing makes three calls to size the window: a nine-slice of outsideFillImage, a nine-slice of outsideStrokeImage, and a setClip for the wallpaper inset. Each adds panelHeight, the banner height when gameState.isBannerShowing() is true, and 10/18 of goalSetH's height scaled by scale. The extra strip exists to leave room for the inner frame's bottom piece, so goalSetH is the wrong source. Any change to that unrelated image would resize the sticker panel. I'll measure stickerInnerFrameBottomImage in all three places and leave everything else alone: the 10/18 ratio, the fixed-point shifts by 14, the banner term, and the colours 0xd5e9e6 and 0xfcf4e7. The three heights have to change together. If only the fill and stroke changed, the clip would no longer match the frame, and the wallpaper would bleed or be cut short. I'll also update the comment above the fill so it names the new image.

The cell preview fills a square, then tiles an image at alpha 51 with a step of windowWidth * 87 / 1147 and a height that keeps the aspect ratio, then restores alpha to 255 and draws a nine-slice frame. It takes its source size, step height and quad texture from tileImage, and its frame from cellStroke. The panel above uses wallpaperImage for its background, so the cell should tile the same picture. I'll switch srcW, srcH, stepY and the drawQuadTextured source to wallpaperImage, and the frame width, height and drawNineSlice image to cellStrokeImage. I'll keep the step formula, the alpha values and the one-third corners. I still need to check where tileImage and cellStroke are assigned. If nothing else reads them, they can probably go, but I'll only remove them after searching the project.

There are edge cases. stepY divides by wallpaperImage.getWidth(), so the wallpaper has to be loaded and have a non-zero width before this method runs, just as it must be for the panel. If stickerInnerFrameBottomImage loads later than goalSetH did, the panel draw would fail on a null image. I need to confirm it is loaded whenever the panel can be shown.

I'm not changing the arithmetic itself, even though the `>> 14) >> 14` double shift looks odd. It is shared by all three height expressions, and changing it would alter sizes well beyond this fix.

A test should construct or reset the manager and check that all 1024 activeFlags entries are -1 and that stickers and animInstances are null. For drawing, a render check should confirm three things with a banner both showing and hidden: the clip height equals the frame height minus twice the inset, the cell draw completes with the wallpaper and stroke images in place, and resizing goalSetH leaves the panel height unchanged.